The `ImportedProperty` provider, like its sibling property providers, uses clumsy parameter and local names such as `paramRwiPropertyMap` and `localRwiReference`. These names hide what each value is and make the methods harder to read next to one another. The names should instead describe the value, with no change in behaviour for any caller.

Today `getProperty` casts its map to `RwiReference` and returns an empty string when the reference is imported, and null otherwise. `isApplicable` accepts any `RwiReference`. `isPropertyReadable` returns true only for a `DesignReference` whose `getSciClass()` is non-null. All three call the incoming map `paramRwiPropertyMap` and hold the casts in `localRwiReference` or `localReference`. Those prefixes say nothing a reader needs to know. I am renaming the parameter to `element`, which matches the term the sibling providers like `ImportProperty`, `ComponentProperty` and `DirectoryPackageProperty` are moving to. The casts become `reference`.

This is a rename only. The instanceof checks, the unchecked cast in `getProperty`, the empty-string/null return contract and the source-class check all stay the same. The comment that reading a reference without a source class is not prevented in `getProperty` still holds. Java parameter names are not part of the method signature, so overrides and callers need no changes. Any existing tests that cover the imported and non-imported references, and the readability of a `DesignReference` with and without a class, should pass untouched. No new test is needed.